On Android 6 and later, tapping the camera option in the image-picker dialog of the first inspection screen without camera permission shows the permission prompt and, at the same moment, tries to take a photo, which asks for permission again. Granting the first prompt does not open the camera. Asking should happen once, and granting it should go straight to the camera.

Right now the camera click listener dismisses the dialog. On API 23 and above it checks CAMERA, and if the permission is missing it sets mPermissionGranted to false and calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. Then it calls captureImage no matter what. As its comment says, captureImage checks again and requests again, so the user can get two prompts for one tap. Also, onRequestPermissionsResult only reacts to request code 5, so the answer to the MY_PERMISSIONS_REQUEST_CAMERA request probably never reaches openCameraIntent unless that constant happens to equal 5.

I don't want to strip the check out of captureImage, because other paths may rely on it. Instead the listener should call captureImage only when mPermissionGranted is already true, which covers an existing grant and pre-23 devices. The result handler should take MY_PERMISSIONS_REQUEST_CAMERA in the same branch as 5, so a grant opens the camera through the existing camResult path. Listing both keeps the old code working whatever the constant's value is. I'll also set permissionsRequested to true when the request goes out. That flag is probably read elsewhere, for example on resume, so it doesn't ask again, and its readers still need a look. The comment needs updating too. A test should check three cases. A single tap without permission produces exactly one prompt. Granting it opens the camera. With permission already granted, the camera opens right away with no prompt.